The account screen crashes whenever the server answers one of its requests with no usable body, for example an error status or an empty reply. This affects loading the account details, the shipping addresses and the country list. Instead of crashing, the screen should quietly skip the update.

Separately, the country dropdown grows every time the country list loads. It collects a fresh "Select Country" entry and another copy of every country each time. After a load, the dropdown should hold exactly one "Select Country" followed by the current server list.

Every Retrofit callback on this screen checks only that `response` is non-null and then calls `response.body()!!`. Retrofit hands back a non-null `Response` with a null body when the server returns an error code, or a 204 or 205 reply. So a bad reply currently ends in a NullPointerException inside `onResponse`, and the activity crashes.

I want the callbacks to treat a missing body as "nothing to do". Where the handler immediately drills into `response.body()!!` several times, as in the account call, the first address call and the country call, the simplest fix is to widen the existing guard to `response != null && response.body() != null`. I could test `isSuccessful` instead, but a 2xx reply such as 204 can still carry no body. The null-body check covers both cases.

In the two remaining handlers the code first reads `status`. There I switch to `response.body()?.status`. Kotlin's nullable `equals` then returns false for a null status, so control falls to the existing else path instead of crashing. In the list handler, the `!!` on `body()` inside the "ok" branch is still fine, because a non-null status implies a non-null body. The `shipadd!!` there, though, is a separate assumption that I am leaving alone. Where `msg` becomes nullable, whatever the else branch does with it still needs a look, so that a null message shows something sensible. Other screens, such as the cart and the order view, follow the same pattern, and I am hardening those the same way.

The duplicate entries come from the country loader, which is `prepareData1` per the comment near `onCreate`. It appends "Select Country" and the split server list onto `countryval`. That list starts out as the intent extra, and `ref()` relaunches with the same intent, so entries pile up. I clear `countryval` before refilling it rather than assigning a new `ArrayList`. The spinner's `ArrayAdapter` was built on this exact list instance, and reassigning it would leave the adapter showing stale data. A side effect is that whatever the intent carried is discarded once the server list arrives, which is what we want. Whether the adapter gets notified after the refill still needs a look. I am updating both comments to say the list is cleared and refilled instead of appended. An empty country string still yields one empty entry after "Select Country".

Tests should feed each callback a `Response` with a null body and assert that nothing throws. They should also run the country load twice with "A@B" and assert that `countryval` ends up as exactly "Select Country", "A", "B".